The AP-configuration timer task can crash when its periodic check runs after the owning screen has gone away, because it still asks that screen for a context to load a message string and to test the Wi-Fi connection. The polling should keep working regardless.

This TimerTask runs off the main thread and checks two things on each tick. If more than 45000 ms have passed since startTime, it cancels the timer, hides the loading indicator, shows the "wifi switch forbidden" message and posts TimeoutRunnable to the owner's uiHandler. Otherwise it checks whether the phone is connected to the target ssid. Both paths currently get their context from owner.getActivity(): the timeout path calls getString on it, and the connection path calls getApplication() on it. If the owner is detached or the activity is finishing when the timer fires, getActivity() probably returns null and the background thread throws.

Neither call needs the activity itself. A string resource and an application context for WifiUtils.isConnectedTo can both come from the application singleton, WAApplication.instance, which is already used in this method. So I switch only those two lookups. The activity is still passed to showLoading and showMessage, and I still need to check whether those handle a null activity. A test should run a tick with a null activity on both the timeout path and the connection-check path, and confirm that neither throws.